The anonymous Explore screen's view model still relies on manual construction instead of being provided by Hilt, and its state flow gets no explicit initial value. Let Hilt provide it like the app's other screen view models, and have the screen start out in a loading state.

AnonymousExploreViewModel has an @Inject constructor but is not marked as a Hilt view model, so the screen cannot obtain it through Hilt's view model machinery. Its data chain ends in asUiState, asFlowCompleteOnError, asLoadableResource and then stateIn(viewModelScope), with no initial value passed. I'm moving the whole set of screen view models (Explore, Account, FriendReferral, CostSavingsOverview, Main) to Hilt, so this one should follow the same pattern. That means adding @HiltViewModel and the dagger.hilt.android.lifecycle import.

For the initial value I'm passing LoadableResource.Loading to stateIn. That makes "nothing emitted yet" look the same as "still loading" to the screen, which is what the Explore, Account, FriendReferral and CostSavingsOverview view models do. I'm not relying on whatever default the shared stateIn helper chooses. The call sites still need a look: the screen and any factory or manual construction should switch to Hilt's viewModel lookup, and the hosting activity or fragment probably needs to be an entry point. A test should pin down that uiState's first value is Loading before the repository emits.